The featured-chip loop in MarketplaceComposables does not compile. It uses `Pair` with no import for it, and it reads the chip's key and value through the fields `first` and `second`. The file needs to build again so the featured chips render and toggle as before.

The loop casts `chips` to `ArrayList<Pair>` and pulls a String key and an Object value out of each chip. It then compares the key with `selectedFeaturedKey` using `ObjectUtils.areEqual`. The problem is that `Pair` is not imported anywhere in this file. Every chip pair is built with the key first and the callback value second, so the Kotlin `kotlin.Pair` type is probably what is meant. From Java, that class exposes its components through `getFirst()` and `getSecond()`, not through public fields, so `chip.first` and `chip.second` do not resolve.

I'll add the `kotlin.Pair` import next to `kotlin.Unit`, and switch the two reads to the getter calls. I am not using `android.util.Pair`, which does expose public `first` and `second` fields. The code that builds the chips probably produces Kotlin pairs, so mixing in the Android type would make the cast fail at runtime. I still need to check that the producer really does create `kotlin.Pair`. The key cast to String stays as it is. A test should render a set of chips and check two things: the chip whose key equals the selected key shows as selected, and tapping a chip passes its second value to the toggle callback.